The app's Robolectric tests cover the launcher icons, theme and dev server settings. Nothing checks the generated resource IDs or the fonts bundled as raw resources. A resource whose ID no longer matches its name or type, or a font file that is corrupt, is not TrueType, or is a different format under the same name, would not show up until the app runs on a device. I want tests that confirm every entry in R points to a resource of the matching type and name, and that each bundled font is TrueType. I also want the icon test tidied a little.

Right now the tests launch the main activity and check theme attributes, the adaptive launcher icons and the dev server host and port. The generated R class itself is never checked. If resource merging or a build step gives out mismatched IDs, a field could resolve to the wrong resource, or to a resource of another type, and no current test would notice. The fonts under res/raw are likewise only ever loaded at runtime.

For R, I plan to walk its nested classes (R.class.getClasses()) with reflection and read each public static int field. For each one I check that getResourceTypeName matches the nested class's simple name and that getResourceEntryName matches the field name. Styles complicate this. A resource entry such as "Theme.App" shows up in R as "Theme_App", so I turn dots into underscores before comparing. This probably covers every nested class R has now. If R ever gains a styleable class, it holds int arrays, and field.getInt would throw on those, so I should check that when it comes up. Reading R by reflection beats listing resources by hand, because any resource added later is picked up automatically.

For fonts, I go through the fields of R.raw and open each one with openRawResource. The first four bytes must be 0x00010000, the sfnt version for TrueType outlines. R.raw.keep is not a font; it is probably a keep-rules file, so I skip it. I use readNBytes(4) inside try-with-resources so each stream gets closed. An OpenType file with CFF outlines ("OTTO") would fail this check, and that is the point: only TrueType is allowed. The new check needs assertArrayEquals and java.lang.reflect.Field to be imported.

While I'm in the file, I'll make resolve static, since it uses no instance state. In the icon test I'll cast straight to the background ColorDrawable instead of keeping the AdaptiveIconDrawable in a local; the behaviour stays the same. The new tests need to fail on the first mismatch of ID, type or name, or on any raw font whose first four bytes are not the TrueType version tag.